The speaker detail screen's input source code needs a tidy-up. The input source list adapter stores the currently playing row into a fragment field while binding rows, which is a side effect in a bind call. The delayed check that warns when a switch to Bluetooth fails compares the play source against a bare 65. The user-facing behaviour of the list and the failure toast should stay the same, but be easier to read and keep correct.

In `onBindViewHolder` the adapter compares each `DeviceInputWay`'s `getSource()` with `device.getSourceInfo().getPlaySourceInt()`. It shows `currentOutputIv` for the match and hides it for the others. For the match it also assigns `currentInputSource`. That field probably has no reader, but I still need to confirm that before deleting it. Writing fragment state from a bind call is fragile anyway. It only updates when a row is bound, and it can keep a stale value after the play source changes. I'll delete the field and the assignment, and trim the comment so it describes only the check mark. Since the check mark already comes straight from `getPlaySourceInt()`, nothing else needs the cached value.

Separately, the delayed runnable after a Bluetooth switch compares `getPlaySourceInt() != 65` before showing the `bt_source_switch_fail_notice` toast. I'll replace 65 with a named Bluetooth source constant on `SourceInfo`, so it lives next to the other play-source values instead of being a magic number here. The value must stay 65 so the comparison behaves exactly as it does now. Other places that compare against the same literal still need a look. A test should check two things: a device whose play source is Bluetooth gets no failure toast while any other source does, and only the matching row shows the check mark.